On the escort booking screen, a good voice note gets lost when a later recording attempt fails. If a later attempt leaves an empty file or no file at all, the order no longer counts the earlier recording as its voice note, even though an error toast is shown. A failed attempt should show the toast and leave the earlier good recording in place, so it is still sent with the order.

In FindEscortActivity.onRecorderFinish, audioFile is overwritten with the new path before any check runs. When that file is missing, audioFile becomes null. When it is empty, audioFile points at the empty file. In both cases audioPath and timeLong keep the earlier values, so the three fields disagree and the earlier note is probably dropped or replaced when the order is built. FindDiagnosisActivity has the same pattern. The fix is to check a local File and assign audioFile only in the success branch, together with audioPath and timeLong. I prefer that to resetting all three on failure, because the toast already tells the user, and throwing away a good recording would be worse.

In VoiceNoteTest, after the existing recording plays, I will feed onRecorderFinish two bad paths: an empty temp .wav file, and a path with ".none" appended, which should not exist. Then I save. The test should pin down that the stored order still carries the first recording.